The SDK's test classes each carry their own copies of small helpers. Several walk the host activity's content view looking for a child of a given type, and others fetch the most recent recorded event of a given name. That copying makes the tests noisy and easy to let drift apart. These lookups should be shared through the common test base, so every test uses one consistent version.

Today SdkTestBase has componentViewShown(), which walks the children of android.R.id.content and returns true on the first ReactRootView. WebViewPluginTest and WebViewBridgeTest each keep a private webView() that walks the same children for a WebView or a KMSWebView and returns it or null. PayTest has a private lastEvent(name) that takes the last entry from events(name). AuthTest repeats that inline by calling events("XSDK_HANDLE_USER_CALLBACK") twice. I'll make the content walk generic on the base: a protected contentChild(Class<T>) that uses isInstance and cast to return the first matching child or null. componentViewShown() becomes a null check on contentChild(ReactRootView.class). I prefer a class token to a predicate because every caller wants a typed view back, and the cast then sits in one place.

I'll also lift lastEvent into the base as a protected static method. PayTest drops its copy, AuthTest calls it instead of the double events() lookup, and the two webview tests drop webView() and their now-unused ViewGroup imports. Matching by isInstance keeps the old instanceof behaviour, so subclasses still match. lastEvent still throws when no event of that name was recorded, as PayTest's copy did. This is a pure refactor with no new test of its own. The existing webview, auth and pay tests passing unchanged is the check.